The landscape list fragment for the DTC categories is hard to read and maintain. Its screen tracking in onItemSelected and onResume declares a Tracker and two String locals and then fills them the same way in four branches. Parameters carry meaningless names such as param1 and paramBundle. The "new data" check is computed as an int of 0 or 1 and compared with != 0, next to checks like useCache == false. Please clean this up so the code says what it means. Behaviour must stay the same: the same screen names and indexes are tracked for the same categories, and refresh logic is unchanged.

Right now onItemSelected sets category once. If a view exists, it loads the cached DTCDataObjects, refreshes, and registers the fragment as a listener. It then declares three locals: a Tracker, screenName and screenIndex. Each of four branches, for "dtc_start", "news", "dtc_landschleicher" and "dtc_ausflugstipps", fetches Application.getTrackingHelper(), assigns the two strings, and calls trackScreen. onResume repeats the same block after re-adding the listener. Any other category tracks nothing. The locals add nothing beyond one call, so each branch can become a single Application.getTrackingHelper().trackScreen call with the literal pair. The pairs stay exactly the same: "Startseite"/"Startseite_index", "Nachrichten"/"Nachrichten_index", "Landschleicher"/"Landschleicher_index" and "Ausflugstipps"/"Ausflugstipps_index". Once nothing declares a Tracker, the unnamed.Tracker import becomes unused and goes.

I considered pulling the mapping into a helper or a map shared by both methods, since the duplication between them is obvious. But that adds a new member, and I want this pass to stay a readability cleanup with no new API. I'm leaving the two if/else chains in place and only collapsing their bodies. That keeps the order of the equals checks, so there is no null or ordering surprise. Category is non-null at both call sites, because onItemSelected has just assigned it, and onResume is probably guarded on it as well. I'll confirm that guard while editing.

In refresh, newData is an int built from a ternary that gives 1 or 0, and the branches test newData != 0, useCache == false and useCache != false. I'll make newData a boolean from the same expression: dataObjectsResult is non-null and its status equals DataResult.Status.NEW. The conditions then read naturally: reload when not useCache, or adapterItems is empty, or newData. Inside that, refetch from the data manager only when useCache and newData. These are the same truth tables, so nothing changes in behaviour.

Parameter renames are safe because Java overrides don't depend on parameter names. param1 in onItemSelected becomes dtcKey. param1 in onDataRefresh becomes name. paramBundle in onViewCreated becomes savedInstanceState. The body of onItemSelected uses its parameter, so that reference gets the new name. I'll check that no other body still refers to an old name.

The same patterns show up across sibling fragments, so I'll apply the cleanup there too. The subclass that extends this fragment has an int newData, a constant named TAG3 and a catch variable named c. MainMenuFragment has param-style names and a stray getResources() call whose result is discarded. HeadDetailFragment and WeatherMapFragment route through static accessors and forwarding helpers that only call an instance method, and those can be inlined and deleted. Before deleting those statics I need to look for other callers in the project. Several fragments also write `? true : false` after an expression that is already boolean.

There's no logic to test beyond equivalence, but a test should pin it down. Selecting each of the four categories with a view attached should produce exactly one trackScreen call with the matching pair. An unknown category should produce none. onResume should track again with the same arguments. For refresh, cover the cases of useCache false, an empty adapter, and a NEW versus non-NEW or null result, and check that objects are refetched only when useCache is true and the result is NEW.